The setting menu views, MenuPreviewView among them, look up drawables and dimensions through a `ResourceIds` class in `com.valrato.modules.tv` and not through the module's generated `R` class. This indirection is inconsistent with standard Android code. These views should reference `R` directly, and their behaviour should stay exactly the same.

MenuPreviewView imports `com.valrato.modules.tv.ResourceIds`. It uses `ResourceIds.drawable.user_profile_thumb_round_placeholder` as both the placeholder and the error holder when it loads the icon. Its companion helper `resolveIconSizePx` reads `ResourceIds.dimen.setting_menu_icon_size`. The same pattern appears in MenuPreviewViewStyle2, MenuPreviewEnableFeatureView, MenuView (which also uses styleable attributes) and MenuAdapter (strings, a QR error drawable and `_87sdp`). The fix is a mechanical swap: import `com.valrato.modules.tv.R` and replace each `ResourceIds.` prefix with `R.`. The resource names stay the same. I am not adding an alias or re-export, because the aim is to stop depending on the intermediary entirely.

For each use, I need to confirm that `R` in this package really exposes a resource under the same name, including the dimen and drawable here. It is probably the module's own `R`. I also need to check whether `ResourceIds` has other callers before anyone removes it. There is no logic change, so a successful compile plus a quick visual check of icon size and placeholder rendering in the setting menu should be enough.